When saving a batch of selected photos from the album detail screen, a single failed download leaves the loading dialog on screen forever: the failure toast appears, but the batch never finishes or reports an error, so the user is stuck. Streams from the failed download may also stay open. The wanted outcome is that any download failure ends the batch cleanly, with the loading dialog dismissed and the user told the save failed. The toast also needs to show reliably from the background thread. A null selection should not crash the save.

Right now each selected path goes through `Observable.fromIterable(selectedPaths)`, then `flatMap` into an `Observable.create` that calls `downloadImage`. On success `downloadImage` emits the written file path. On `IOException` it only shows a toast through `ToastManage.s` and returns. It never calls `onNext`, `onError` or `onComplete` on the emitter. The doc comment says so openly: `pathList` never reaches the selected count, so the success path is skipped. Nothing dismisses the dialog that `p.showLoading()` opened, and the subscriber's `onError` body is empty apart from a `return`. The user sees a spinner that never goes away.

The fix is to make the failure visible to the stream. In the catch block I call `e.onError(ex)` after logging. The subscriber's `onError` then calls `p.dismissDialog()`. There is a naming clash to handle first: the catch parameter is called `e`, which shadows the emitter `e`. I rename the caught exception to `ex` so `e.onError(ex)` reaches the emitter. I could have emitted a sentinel value and counted it in `onNext`. That would spread the failure logic into the success path, and errors are what `onError` is for. Because the download already showed a detailed toast with the exception message, the subscriber only shows the generic `picture_save_error` toast when the error is not an `IOException`. That way each failure produces one message, not two.

The toast is raised from inside the download, which probably runs on a background scheduler. I switch to `ToastUtils.showToastOnUiThread` both there and in the subscriber's `onError`. The input and output streams are currently left open whenever `read` or `write` throws. I wrap both in `use`, so they close on every path. The explicit `flush`/`close` inside can stay; closing a buffered stream twice is harmless. `fromIterable` rejects null, so a null `selectedPaths` falls back to an empty list. I should check what the subscriber does on an empty batch, because it probably completes without any success toast.

Edge cases need some thought. With `flatMap`, the first `onError` ends the whole stream and disposes the other in-flight downloads. Partially saved files from those downloads stay on disk. A second failing download may still call `onError` after disposal. RxJava would send that to its global error handler, which is worth checking if the project sets one. Exceptions other than `IOException` are not caught here, but `Observable.create` routes them to `onError`. There they get the generic toast.

A test should download two URLs where one fails with an `IOException`. It should assert that `dismissDialog` is called, that only one error toast appears, and that the success branch never runs. A second case should confirm that the streams close after a mid-read failure. A third should check that a null selection does not throw.